When I look up the house types for a given house usage and city, I get HOUSE_TYPE entries from other cities mixed into the list. The results should include only house types that are global (cityId 0) or belong to the requested city. Then users see the right options for their city.

Today queryHouseTypeByHouseUsage self-joins dicdefinitionmodel. It finds the HOUSE_USEAGE row a whose dicValue equals houseUsage, then returns every HOUSE_TYPE row b whose dicValue1 equals a.dicEnMsg. Only a is filtered with cityId in (0, :cityId), so any b with a matching dicValue1 comes back whatever its city. When several cities define house types under the same usage key, they all leak in. The fix that fits the rest of this DAO, where the other queries already use a cityId in (0, :cityId) clause, is to add the same condition on b.cityId. I keep the filter on a, because the usage row itself should also resolve to global or this city.

The Room-generated implementation has to change with the query. The SQL string gets the extra b.cityId clause, RoomSQLiteQuery.acquire takes 3 parameters instead of 2, and cityId is bound at both index 2 and index 3. A test should seed house types with the same dicValue1 for city 0, the target city and another city. It should then check that only the first two come back. It should also check that a global usage row still returns global house types.